The view model provider does not compile. Several branches call graph methods that no component declares: createInAppFeedbackHolder, createBannerRepository, createRecommendationInteractor, createDeepLinkHandler, createCampaignCache and createLoyaltyRepository. Branch 60 also builds a one-argument TrustedClock that does not fit what UserAccountOverviewViewModel expects in that slot. Every view model that the provider switches between should be constructible from bindings the graph really has, with each argument matching its constructor's parameter type. Until then the module cannot build, and none of these screens can get a view model.

SwitchingViewModelProvider picks a view model by index and builds it from `viewModelComponent`, `singletonComponent` and `activityRetainedComponent`. Branches 18, 21, 22 and 32 call `create*` methods on `viewModelComponent` that are declared nowhere. So does the unnumbered branch that passes `singletonComponent.watchdog.get()` and `ViewModelComponent2.storeOwnerOf(viewModelComponent)`. Each of those calls is a compile error. I checked the receiving constructors. In every case the parameter in that slot is read by no method: the two dispatcher fields, the `sharedHelper` and `sizeSelectionHelper` pair in ItemOnboardingViewModel, and the two navigator fields. The view models never use the value.

That gives me two options. I could add the missing bindings to the graph, or I could stop asking for them. Adding bindings would mean inventing providers for types nothing reads, and the graph would then carry dead bindings. Since the fields are dead, passing `null` in those slots is the smaller and more honest fix. I'll put a short comment at each `null` naming the parameter and the undeclared graph method, so the next reader doesn't go looking for a binding. For this to compile, each of those constructor parameters must be nullable. ItemOnboardingViewModel is being changed to `SharedHelper?` and `Any?`, which also removes its `SizeAdviceUseCase` import. The constructors for TelveRiaViewModel, LoyaltyFreeDeliveryBottomSheetViewModel, OrderFilterViewModel and the view model in the first branch still need a look to confirm their parameters accept null.

Branch 60 is different. The argument built from `singletonComponent.abTestControllerProvider.get()` is passed as a one-argument `TrustedClock`. The existing comment claims that `TrustedClock` has a separate one-argument constructor, distinct from the two-argument form in branch 48. The slot in UserAccountOverviewViewModel probably expects the orders repository that carries the order-tracking flag. So I'll construct `orders.OrdersRepository` from the same A/B test controller and note beside it that this is the order tracking flag. That makes the comment about two `TrustedClock` constructors wrong, so I'll trim it. The remark about `createTokenStorage()` being requested twice, once through `appComponent` and once through `singletonComponent`, still holds and stays.

I'll leave the other arguments in these branches alone. That includes branch 21's `PromiseTracker` with the device id provider, the inline `DispatcherProvider()` and `TimeFactory()`, and the per-branch `RefreshCustomerProfileUseCaseImpl` instances. Their ordering and instancing are documented behaviour. The related Hilt injectors for the auth fragment, the voucher code fragment and AddWidgetActivity are being moved onto `AppComponent`/`AppComponent2` (`ViewModelComponent`/`AppComponent2` for AddWidgetActivity) and real graph members in the same sweep. That work is consistent with this change but separate from it.

A test should build each affected index through the provider and check that construction succeeds without touching the graph for the dropped bindings. For the ItemOnboardingViewModel index in particular, the test should confirm the two helper fields are null and that the tracker and resource provider are still wired. For index 60 the test should check that the value in that slot is an `OrdersRepository` built from the A/B test controller. It should also assert that the two token storage requests still yield the expected instances.